Every toast call in the exercise screen passes a bare 0 or 1 as the duration to ToastUtils.makeToast and ToastUtils.makeErrorToast. Sibling activities do the same. A reader cannot tell from the call site whether a message is meant to show briefly or for longer. The calls should say the intended duration in terms of the platform's own short and long toast durations. Each message must keep exactly the duration it has today: the "no more data" notice stays short and the network-error messages stay long. Nothing visible should change.

In this activity, the toast helpers receive an integer duration. The "没有更多的数据可加载" toast, which only fires after a user-triggered load-more (when exercisreFlag and examFlag are not both 0), passes 0. Every "网络连接异常，请检查网络" error passes 1. That covers the handler's -1 case, the two load-more listeners, and the three exam filter listeners that call requestData with screenExam. The numbers work, but only by coincidence of value.

The need is readability and intent. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a literal 0 or 1 is the platform constant in disguise. Anyone reading the call has to know that mapping to tell which is which. Because the constants equal the current literals, swapping them in changes nothing at runtime, provided ToastUtils passes the value straight through to Toast. I should confirm that in ToastUtils rather than assume it.

I could also add short and long helper methods to ToastUtils, or define local constants. Either way adds surface area and still hides the platform meaning. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps the helper's signature as it is and makes each call self-explanatory. The cost is one new import of android.widget.Toast in this file. The same substitution belongs in the sibling activities: MyOnlineSchoolActivity, PurchasePaperActivity, PurchaseCourseActivity, MyClassActivity and MySetActivity. Each of those files that lacks the import needs it. I should check MySetActivity's imports before relying on it there.

Mapping must be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no durations "improved" along the way. The conditions around each toast stay exactly as they are: the flag check guarding the "no more data" message and the isNetworkAvailable branches. That is true even where a short error might seem preferable. Calls that wrap the duration onto its own line, as in MyClassActivity and MySetActivity, are easy to miss with a simple search, so I'll look for the literal on continuation lines too. I'll also check other screens for the same pattern.

There is no behaviour to test beyond "unchanged". A compile check confirms the import is present wherever the constants are used. If anything is pinned down, it is that ToastUtils forwards its duration argument unchanged to Toast.makeText, so the constants keep meaning what they say. A quick look at the exercise screen offline should still show the long network-error toast, and exhausting the list should still show the short "no more data" toast.